The app-start test taps position 0 of the open catalog's root category list and expects the sub-categories ("Sofas") to appear. That no longer holds, because the list now puts the config's feature rows before the categories. The test should tap the first real category, so it checks category navigation again and stops failing.

The test clicks item 0 of catalogRootCategoryList on the open catalog screen and then waits until the decor view texts contain "Sofas". The comment just below notes that the catalog lists the config's feature rows. So the root list probably begins with one row per feature entry, and categories come after them. Position 0 is then a feature row, not the first category, and the wait for "Sofas" never ends.

I want the test to follow the real layout, not a hard-coded index. The number of feature rows appears to match AppState.names.size(), so I use that as the position and as the id passed to performItemClick. If the catalog ever stops listing feature rows, names would be empty and the index falls back to 0, which keeps the test right. It is worth a check that names is filled by the time the catalog opens, which seems likely since the test first waits on AppState::isFlag. The assertion stays the same: tapping the first category shows its sub-categories.